The shared base activity for the circles screens no longer builds against the current bottom-sheet menu and alert-dialog helpers. Its calls pass argument names those helpers don't declare, it treats the delete result as a plain Boolean when the observed value can be null, and one `when` over dialog buttons isn't accepted as complete. I want it to compile again with the same behaviour: the options sheet with Edit and a red "delete circle" entry, the Keep/Delete confirmation, and the success message plus refresh only when a delete really succeeds. Every circles screen depends on this class.

In `showCircleOptions` the class calls `BottomSheetMenuViewFragment.show` with named arguments `tag`, `menuItems` and `data`, and gives the delete `Item` a `tintColor`. The delete branch of the menu click handler calls `AlertDialogFragment.show` with `tag`, `requestCode`, `actions`, `message` and `data`. Other call sites use `requestId`, `bundle` and `iconTintColor`, so these names probably don't match the real parameters. On the item, the parameter that makes the label red is `textColor`, not `tintColor`. That is also the right meaning, because this entry has no icon to tint.

Renaming every named argument would tie this file to parameter names that appear to drift from one caller to another. So I pass them by position, in declaration order. The alert-dialog call already mixes positional `null, null` into the list, which is easier to read once everything is positional. The item keeps a named `textColor`, since it follows the four positional values and needs saying.

The observer in `deleteCircle` gets `data` as a nullable Boolean, so `if (data)` fails. I use `data == true`, which keeps the existing rule that only a true result counts as deleted. A null value is treated as not deleted, with no success toast, no `refresh()` and no `onCircleDeleted` call. The `when` on the dialog action is probably not seen as exhaustive, maybe because the subject type is nullable or has more cases than the branches cover. An empty `else` fixes that, and any unhandled button does nothing, just as Keep does.

I also need to check that the positional order matches each helper's real signature. The `"name"` and `"id"` bundle keys must still reach `onBottomSheetMenuViewItemClick` unchanged, and `"id"` must still reach `onAlertDialogAction`. A test should check three things: Delete removes the circle and calls the hook, Keep leaves it alone, and a null or false result shows no success message.